The presenters use RxJava through cryptic single-letter names. There are classes like `s`, `t` and `b_2`, and methods like `.j(...)`, `.f(...)` and `.b(...)`. Nobody can tell what a chain does or which thread it runs on. The request is to use the readable public RxJava API throughout, with the same behaviour, so the code can be maintained and checked against the library docs.

In this presenter, `loadBitmapFromViewRes` builds the result with `s.d(() -> bitmapFromView(paramMaps))`. It then chains `.j(b.a.d0.a_2.b())` and `.f(a_2.a())` and returns an `s<Bitmap>`. `loadBitmapView` subscribes with `.b(new t<Bitmap>...)`, and its `onSubscribe` takes a `b_2`. Going by how these names are used in sibling presenters, I read them as `Single`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `SingleObserver` and `Disposable`. In the other presenters, `b.a.d0.a_2.c()` maps to `Schedulers.newThread()`, so I keep `.b()` as `io()` here and do not treat the two as the same scheduler.

I am mapping each call one-for-one rather than refactoring the chains. That keeps the threading the same: the bitmap work stays off the main thread and the result arrives on it. The empty `onSubscribe` here stays empty, since I am not changing lifecycle behaviour. The other presenters get the same renaming, including `compositeDisposable.b` becoming `add` and `f` becoming `Consumer`. The data layer's return types still need a look, so the `subscribe(SingleObserver)` calls type-check. The build needs the real `io.reactivex` and RxAndroid dependencies. A test should check that the bitmap is produced on a background scheduler and delivered on the main thread.